The Bundle reader methods in TypedHolder2 (readBooleanExtra, readIntExtra, readIntegerListExtra, readStringExtra) and the method that filters analytics properties by destination use placeholder names. Parameters are called str and function1, and locals are called th, list2, linkedHashMap and linkedHashMap2. The doc comments talk about a key and a callback, but the code does not use those words, so matching the two takes extra effort. I want descriptive names that follow the comments, so the methods read clearly. Behaviour and public signatures must not change.

Each reader method works the same way. It takes a String and a Function1, casts this.value to a Bundle, and calls the function only when a real value of the right type is stored. readBooleanExtra checks for a stored boolean by reading it with defaults false and true and comparing the two results. readIntExtra does the same with defaults 0 and 1. readIntegerListExtra builds a copy of the list inside a try, turns any Throwable into a Failure, and calls the function only with a non-null, non-failure result. readStringExtra calls the function only when the string is non-null. The property method keeps entries whose PropertyKey destination is Mixpanel or All, then re-keys them by getName() into a second LinkedHashMap sized with MapsKt.mapCapacity.

None of this is wrong. The trouble is the names. The comments say "key" and "callback", but the code says str and function1, so a reader has to translate each time. In readIntegerListExtra it is worse. The try block has a local called list, and the value outside it is called list2, so the two are easy to mix up. In the property method, linkedHashMap and linkedHashMap2 say nothing about what each map holds.

So I will only rename. The parameters become key and callback in all four readers. The caught Throwable becomes error. The filtered list outside the try becomes copy, which matches the comment that the callback receives a copy. The two maps become kept and byName, which name the filtering step and the re-keying step. I considered bigger changes, such as a shared helper for the paired-default check or Kotlin-style extension calls. I am leaving those out, because this change should carry no risk to behaviour and should be easy to review line by line. The doc comments already match the new names, so they stay as they are.

A few details need care. The second loop in the property method can reuse the name entry in place of entry2, because the first loop's variable goes out of scope when that loop ends. The inner local list in the try block keeps its name, and the outer one becomes copy, so no name is shadowed or clashes. Java parameter names are not part of the method signature, so callers compile unchanged. Callers written in Kotlin cannot pass named arguments to Java methods either, so they are probably unaffected, though a quick search for any reflective use of parameter names is worth doing. Return types and public modifiers stay the same.

Nothing else needs to change. Every use of the renamed identifiers is inside these method bodies, and I must rename each one consistently so none is left pointing at a name that no longer exists.

Tests should pin down the behaviour the rename must keep, not the names. For each reader: an absent key never calls the callback; a stored value of the right type calls it once with that value; for booleans, a stored false still calls it; for ints, a stored 0 or 1 still calls it. For the list reader: the callback receives an equal but separate list, and it is not called when the key is missing. For the string reader: a null string does not call the callback. For the property method: null input returns null; only Mixpanel and All entries survive; keys become property names; and insertion order is kept.